When the phone has no location fix at the moment it is asked, the map helper answers once with (0,0) and an empty address, and then nothing more happens. A fix that arrives a little later, such as GPS locking on after the app opens, never reaches the app. The phone's marker and address stay missing until the user asks again. The helper should still answer right away as it does now. When there is no fix yet, it should then report the first real location once it arrives.

Today MyLocation reads a last known fix. If there is none, it posts a (0,0)/"" result to the listener on the main thread and returns. If there is one, it converts it from GPS to map coordinates with gpsConversion, reverse-geocodes it through GeoSearch, and hands back the converted point and address. The problem is that "no fix now" is treated as final. On a cold start the location service often has nothing cached, so the caller only ever sees the placeholder. The test helper is moving from seeding a last-known location to simulating a live fix delivered to listeners, which is exactly the case the current code misses.

I'll pull the convert-and-geocode part into its own method, answer, so the first-fix path can reuse it. In the no-fix branch, after the placeholder result, I'll register a single LocationListener with the LocationManager for both the GPS and network providers. It runs on the main looper so callbacks match the thread the existing result is posted to. On the first onLocationChanged it calls removeUpdates on itself, so the caller gets exactly one extra answer and does not keep receiving updates, and then it calls answer. I'd rather do this than poll lastKnownLocation again on a timer, because the manager pushes the fix as soon as it exists.

There are edge cases. getSystemService can return null, and then I simply don't listen. requestLocationUpdates throws when permission is missing or a provider doesn't exist. I'll catch RuntimeException per provider, so one failing provider doesn't stop the other. Both providers share one listener, so one removeUpdates covers both. A test should start with no fix, simulate one after the app opens, and then check that the phone's position and marker show up. The navigation test should no longer need to clear GlobalData's position.